On the coin history screen, the title bar's right-hand filter button does not narrow the coin list. A user who picks "Income" from that menu should see only deposit entries, such as coins exchanged from diamonds, without the withdrawals for purchases. This matters so users can check where their coins came from without scrolling past spending.

The history screen hosts a fragment per currency, with coins first, in `activity.fragments`. The coin fragment loads its entries through the `wallet/log` endpoint into `historyAdapter`. The filter menu hangs off the right view of the `tb_history` TitleBar. From the symptom, picking a menu item there probably never reaches the coin fragment as a new query, or the fragment ignores it. The fix I intend is to have the menu choice reload the coin list with an `operation` value. "Income" maps to DEPOSIT. I prefer letting the server filter over dropping rows client-side in the adapter: it keeps paging consistent, and the request shape can be checked directly. It also needs a look whether the other currency fragments share this path, and whether the adapter is cleared before the new results arrive, so stale rows do not linger.

The test logs one DEPOSIT of 300 ("exchange from diamonds") and one WITHDRAW of 100. It waits for both rows, idles the looper, taps the title bar's right view and chooses menu item 1. It then waits until the last `wallet/log` request carries operation DEPOSIT and the adapter count is 1. Finally it asserts that the only laid-out row's `tv_content` reads "exchange from diamonds".